Item-tap handlers across the app implement an interface named `c` with a callback `d`, and they are wired through fields like `h_3`. Nobody can tell from these names what they do. I want them to use the adapter library's readable item-click listener API, so the code can be followed and maintained.

ActionItemClickListener implements `j.e.a.d.a.d.c` and overrides `d(BaseQuickAdapter, View, int)`. That method takes the host's pickListener and does nothing when it is null. Other classes use the same pattern: PhotoItemClickListener, GiftSelectListener, ItInfoActivity and PrevalentFragment. ActionsPagerAdapter also attaches the listener by assigning `adapter.h_3` directly. These names are unclear, and the library offers the same contract as `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method is `onItemClick` with the same parameters. I plan to switch to that interface rather than add a wrapper or alias, because the signatures already match and the method bodies can stay exactly as they are.

Renaming the interface only works if every implementer and every call site changes with it. The `h_3` assignment becomes `setOnItemClickListener`. Adapter calls like `r` and `i` in nearby code become `setList` and `getItemOrNull`. Any remaining users of `c` probably still need a look. A test should check two things: a tap is passed on to the pick listener, and a tap with no listener set is still ignored.